Registering a Noah native ad with an empty list of clickable views currently throws an IndexOutOfBoundsException before anything gets bound, so the ad never reports being shown. Registration should tolerate an empty click list, still bind the ad and still report its show.

In QfqNoahNativeAd's view registration, the code attaches the native ad to the bridge and then unconditionally takes clickViews.get(0). With an empty list that throws, so the FrameLayout binding below never runs and no show callback fires. The existing comment admits this precondition, but callers can legitimately pass no clickable views, so I would rather relax the precondition than enforce it. The smallest fix is to treat the click view as optional: use null when the list is empty and let binding continue. I still need to check that whatever consumes clickView downstream tolerates null rather than moving the crash elsewhere. Binding still happens only for a FrameLayout container, and that stays as it is.

The test builds the adapter with an activity and a NativeAd and hosts it to capture reports. It registers with a plain FrameLayout, empty view lists and a default binder, then idles. It should assert that exactly "callAdShow" is reported, with no crash and no click.